The dashboard onboarding step, when shown from start, is hard to read. Its text does not stand out against the dark translucent overlay, and the step sits at the very top where the toolbar is. The step text should be light and readable, and it should start below the toolbar. A test should guard both.

Today CabinetShowcase builds a vertical LinearLayout panel with a 0xCC000000 background. It inflates the step layout into it and sets the title and message. It never sets a text colour or padding. So the text probably keeps the layout's default colour, which is poor on near-black, and the first child starts at the top edge under the dimmed toolbar. I will set the step text view to white at 16sp. I will also pad the panel by the theme's actionBarSize plus 16dp on top and 16dp on the other sides. I resolve the attribute instead of hardcoding a height because the bar size depends on the theme and device.

In DashboardShowcaseFromStartTest I keep the startsWith check on the title. I add two checks. The first is that the luminance of the text colour is above 0.8. The second is that the step's window y-position is at or below the toolbar's top plus its height. Comparing against the real R.id.toolbar keeps the test tied to actual layout, not to the padding arithmetic.